In ComposeContentRenderer, the lambda branches for cases 2 and 3 cast their receiver to LayoutScope. The receiver these branches actually get is a content-padding value, so the cast is wrong and can fail at runtime. They should treat the receiver as that padding type so rendering works.

ComposeContentRenderer is a Function3 that switches on a case index. In cases 2 and 3 the receiver is cast to LayoutScope and stored in a local named `padding`. The name already points to the intent: the receiver is the padding handed to scaffold-style content, not a layout scope. If callers pass a ContentPadding, the LayoutScope cast throws a ClassCastException before the dirty-flag checks run. I am changing only the cast target and the local's declared type to ContentPadding. The `composer` and `dirty` handling stays as it is. Wrapping the value or adding a type check would only hide the mismatch, so I am not doing that.

Other case branches, and any code that reads `padding` further down in these two branches, still need a look. Any call that relied on LayoutScope members has to switch to the padding accessors, probably in the files that change alongside this one. A test should call invoke for cases 2 and 3 with a ContentPadding receiver and check that it returns Unit without a cast failure.